The serial connection's automatic port scanning currently treats every communication port the system reports as a candidate, including parallel ports. As a result it can try to open a non-serial port as if it were a serial line. On machines with no serial ports it can also fail badly instead of simply reporting that nothing could be opened. A port that fails partway through setup is also reported as usable. Scanning should only consider serial ports, report failure cleanly when none exist, and return failure for any port that cannot be fully set up.

Today the constructor enumerates CommPortIdentifier.getPortIdentifiers() twice. The first pass counts every identifier to size portIds, and the second pass fills the array. Nothing checks the port type, so parallel or other non-serial ports land in the list, and tryNextPort will later try to open them as serial ports. I'll filter both passes on getPortType() == CommPortIdentifier.PORT_SERIAL. The filter has to be the same in both passes, otherwise the count and the fill disagree and the second pass overruns or leaves null slots. Filtering at enumeration time is better than having tryNextPort skip non-serial entries, because the do-loop already advances over null identifiers and adding type checks there would blur that logic.

Once the list holds only serial ports it can be empty. tryNextPort's loop moves to the next non-null identifier with wrap-around, and with a zero-length array that probably either indexes out of bounds or never finds a port. So right after closeConnection() I'll return false when portIds.length is 0. closeConnection returns at once when nothing is open, so calling it first does no harm.

The setup steps in tryNextPort also need fixing. When setting parameters throws SerialConnectionException, when opening the streams throws IOException, or when adding the event listener throws TooManyListenersException, the code closes sPort but carries on. Later steps then run against a closed port and the method can still report success. Each of those catch blocks should return false after closing, and I'll update the doc comment to match. Callers that loop over ports probably already treat false as "try the next one", but that is worth checking. A test should cover a machine with no serial ports, where tryNextPort must return false without an exception, and a mix of serial and parallel identifiers, where only the serial ones are tried.